Each service callback decides whether a server call succeeded by comparing the result code to a bare literal 1. This applies to the mute and top toggles here, and to the group, message, user-info, public-service and login code elsewhere. The success value should be defined in one place, so the meaning is clear and a future change touches a single spot.

In GIMConversationService the mute and top callbacks start from the old state. They switch to the requested value only when result.getCode() is 1 and either there is no local table or the DAO update (upDateContentisMute or upDateContentTop) returns exactly 1 row. Otherwise the listener gets the old value back. The 1 from the server and the 1 row count look the same but mean different things. Only the server code is the success marker, so only that literal moves to a named constant on ImGhomeIMClient. The row-count check stays a plain 1.

The same literal appears in other services: group member lookup, media upload before sending, blacklist calls, user info saving, public service calls and the login in the socket service. All of these switch together so the value is defined once. Behaviour should not change, as long as the constant holds 1. A test should check that a success code still updates the state and a non-success code returns the old value.